The settings navigation handler factories depend on a local Factory type and an unclear provider type named aawa. They should be expressed through the standard Dagger Factory and the javax.inject Provider contract instead. That way they line up with the rest of the injection graph and can take any standard provider.

SettingsNavigationHandlerFourFactory implements a Factory imported from its own package. It also holds its dependency as an aawa, both in the field and in the private constructor and the static create method. On each get() it asks that provider again, passes the value to SettingsNavigationModule.INSTANCE.provideHandlerFour, and then through aavz.c. It is unclear what aawa adds beyond a provider. Its presence ties callers to a type that is not the standard Provider. The fix is to import dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I keep a raw Provider to match the raw Factory already used here, rather than introducing generics in this pass.

The get() body and the aavz.c wrapping stay as they are. The sibling factories (One, Two, Three, Five, Typed) need the identical treatment. Other factories in the package also need these imports. Callers of create probably still pass aawa instances, so I need to check that those are Providers. A test should check that each get() re-queries the provider and returns the module's handler.